In the duplicate scan inside AnnouncementTask, the loop variables are named x, map2 and uuid2, which say nothing about what they hold. Readers have to trace the code to see they refer to the pending list. The scan should read clearly with descriptive names and behave exactly as it does now.

Right now, when `pending` is not empty, the loop walks each element and casts it to a Map. It reads its "uuid" value and keeps it only if it is a String, otherwise null. It compares that to `uuidStr` with `Intrinsics.areEqual`, setting `found` and breaking on the first match. The names x, map2 and uuid2 are the only problem. The "2" suffix suggests a second map or uuid somewhere nearby, which makes the comparison harder to follow. I'm renaming them to pendingItem, pendingEntry and pendingUuid so each one names its role against `uuidStr`. This matches the descriptive renames going on across the other classes.

This is a pure rename. The cast to Map, the instanceof-String check and the null fallback all stay exactly as they are. The early break and `found` stay untouched too. I need to check that the new names don't shadow anything else in the enclosing scope. Nothing else in this method should need to change. Behaviour tests for duplicate detection should pass unchanged: a matching uuid, a non-String uuid and an empty list.